Custom per-landscape data, such as the village snowman's build time, is lost. It is never saved with the landscape's info, and the village load never gives the landscape the shared info for its id. After a restart, or a reload in the same run, the snowman vanishes early. It should persist, and stay for its week.

Today LandscapeInfoCollection writes and reads only the manifest-related fields: version check, expiration and the redownload flag. `customJson` is never written, so anything a landscape keeps there survives only while that one LandscapeInfo object lives. I will write it under a "custom" key when it is non-null. When reading, I will take `json["custom"]?.jsonObject` instead of `getValue`, so entries saved before this change still load, with null custom data. LandscapeLoadTask must also call `setInfo` with the collection's info for the landscape id. Without that, a reload in the same run starts from a fresh info.

The "get, or make and put" expression in LandscapeManifestLoadTask is needed again, so I will move it into the collection behind @Synchronized and use it in both places. To imitate a fresh start, the collection needs a way to drop its cached infos so they are re-read from preferences. YoModel.load probably has to call this, which needs a check. The snowman test should pin down three cases. The snowman is still there six days later, both in the same run and after a restart. It is gone after eight days.